The two `MapCategory` icon helpers, `getIconBitmap` and `getSmallIconBitmap`, each assign their result to a temporary `bitmap` variable only to return it on the next line. The indirection adds noise without purpose. The functions should read as direct returns, with exactly the same behaviour: scaled decoded icon data, or the resource drawable as fallback.

Both functions currently build a local `bitmap` from an expression. That expression decodes `iconData` with `toBitmap()` and scales it so its longest side fits 20dp in `getIconBitmap` and 10dp in `getSmallIconBitmap`, using `dimensionsForMaxSize` and `Bitmap.createScaledBitmap`. If the data is absent or cannot be decoded, the elvis `run` block loads a drawable instead: `iconResource(context)` for the regular icon, `smallIconResourceId` for the small one. The local is then returned unchanged. I will return the whole `let ?: run` expression directly and drop the blank line and the separate `return`. I am not turning these into expression-bodied functions, because the multi-line `?:` chain reads more clearly inside a block body.

This is a pure cleanup. The scaling sizes, the fallback path and the `!!` on `getDrawable` all stay exactly as they are, and the comment about the 20dp longest side still describes the code correctly. Callers need no changes because the signatures and return type are the same. If tests exist, they should still show that a decodable `iconData` produces a bitmap scaled to the dp limit, and that null or undecodable data falls back to the resource drawable.